The focus card detail screen looks complete but does almost nothing. Tapping the cart, share, buy, like, collect, comment and one-key buy controls has no effect. The bottom share sheet ignores its choices. Calls from the embedded web page (add to cart, open detail, buy all, toast, classify tag, look at books) are dropped. The cart badge never updates, and the failure view's refresh does nothing. The screen also no longer matches the current framework, web view, presenter and adapter APIs. Every control and bridge call should do its job again, so that the screen can be used and builds.

Right now the activity wires many of its controls to empty bodies. The one-key button gets `setRepeatClickListener { }`. The cart, share, buy, like, collection and comment views get `onFilterShakeClick(...) { }` with 600 or 300. The bottom share view gets an empty action listener. The collapse path launches an empty coroutine. The six `web*` suspend functions switch to `Dispatchers.IO` and then do nothing. The shopping cart count LiveData is observed with an empty Observer, so `setShoppingCarNum` is never reached. `onFail` sets `refreshShow` and an empty `RefreshListener`. The screen renders, but every interaction is a no-op.

There is also drift against the APIs this file compiles against. The web view type is now `SeldetraX5WebView`, and the share button is a `ShareImageView`. `ScreenUtil.screenWidth` is a property. `isThumbsUp` and `isCollection` are properties, not calls. The presenter and adapter constructors take `mView` and `context`. The loading helper is `showLoadingProgress`. The adapter takes `setBooks` with `ArticleProductInfo` items rather than `addAllData` with raw responses. The failed view uses `setRefreshShow` and `setOnRefreshClickListener`. The comment and thumbs-up observers can now receive null, so they need `it?.response`. The `isDestroy(...)` helper goes away in favour of `isFinishing || isDestroyed`. That check still sits inside the inline `run`, so it still returns out of `requestBookListDetailSuccess` and skips the product request.

For the click handling, I want each control's body and its shake filter held together in a small listener object, rather than a lambda around a shared extension. That keeps the activity short and lets the refresh listener, which already lives in its own file, follow the same pattern. The filter keeps its last-tap time in a `Ref.LongRef`. For the filtered controls I seed it with the current time, so a tap is ignored if it falls within the window of the previous tap or of setup. That means a tap in the first 600 ms (300 ms for share) after the views are bound is dropped. I accept this, since the page is still loading then anyway. The one-key button starts from a fresh `Ref.LongRef()` and is not gated at startup. Those listeners live outside the activity, so `booksDetailResponse` becomes internal and `loadData` public for them and for the refresh listener to reach.

The web handlers delegate to top-level functions in `com.seldetra.read.activities`. Five of those share names with the activity's own members, among them `webAddCart` and `webBookToastMessage`. I import them under aliases so the member functions don't call themselves. The others I call fully qualified. `webToDetail` goes through `webToDetailContent`; that name is unclear and I still need to confirm where it is defined. The collapse path calls the shared `floatCollapsing` inside its `launch`. All handler bodies still run on IO, as the existing doc comment states. Any of them that touch views therefore need a look to make sure they hop back to the main thread.

For the product list, I map each response item into `ArticleProductInfo`. Null image, name and spu code become empty strings, and null type and publish status become 0. The cart observer updates the badge only when `response?.data` is non-null, so missing data leaves the badge as it was. The cart observer still reads `it.response` without a null check on `it`. Whether that LiveData can emit null needs a check before I rely on it. The refresh listener file needs the same web view type, null-safe observer and loading-helper updates.

A test should cover several things. A second tap within 600 ms is ignored, and one after it goes through. A tap right after setup is dropped on the filtered controls but not on one-key. The cart badge reflects the count response and is untouched by null data. Null product fields map to "" and 0. Refresh from the failed view reloads data and the web view and shows progress. A finishing activity skips the book info and the product request.